The handler named SetLineCapOp sends its value to the target as font hinting, but the record it handles sets the smoothing mode. Smoothing, with its anti-alias fallback of 4, never takes effect, and font hinting is set by mistake. The value should set smoothing mode instead.

Right now SetLineCapOp casts the record to a Bitfield. When the flag is set, or when getShiftedBits() equals 5, it passes 4 to setFontHinting. Otherwise it passes the shifted bits through unchanged. The branching and the fallback are correct. The problem is the target call: this record controls the smoothing mode, and 4 is the anti-alias value. So I'll keep the conditions exactly as they are, point all three branches at setSmoothingMode, and fix the class comment to match. I'm leaving the class name alone even though it's misleading, because renaming it would touch whatever registers the handler.

Several sibling handlers are being re-pointed the same way, to render-quality, transform, clip and compositing setters. The target will probably need setSmoothingMode with an int parameter, so that still needs a look. A test should check three things: a set flag produces 4, a shifted value of 5 produces 4, and any other value such as 2 reaches setSmoothingMode unchanged, with font hinting left untouched.